Two problems affect the OTT home screen adapter. First, every time a native ad container is bound, a fresh MaxNativeAdLoader is created and never destroyed, so loaders pile up while the user scrolls and are still alive after the screen is gone. Loaders should be reused per container and released when the host lifecycle is destroyed. Second, banner carousel rows lose their page position when recycled unless the banner is the first row, because the position is saved against the wrong item. Each banner row should restore its own page.

Right now the ad-loading path builds a new MaxNativeAdLoader from the native ad unit string every time it runs for a container, attaches a NativeAdLoadListener, and then drops its reference. Nothing ever calls destroy on it. The same FrameLayout can be rebound many times as rows scroll, so loaders accumulate. Keeping a map from FrameLayout to loader and using getOrPut means each container gets one loader that is reused on every rebind. I set the listener again on each call, as the code already does, so a listener that holds the container stays current. The adapter already has a lifecycle, so I register a LifecycleEventObserver in init. On ON_DESTROY it destroys every stored loader and clears the map. That is cleaner than tearing loaders down in onViewRecycled, which would throw away a loader that is about to be reused.

The banner bug is simpler. onViewRecycled always writes holder.viewPager.currentItem into ottHomeItems[0]. onBindViewHolder reads currentBannerPosition from the item it is binding, so the value only round-trips when the pager row is at index 0. I use holder.adapterPosition instead and write to that item. During recycling the position can be NO_POSITION (-1) or stale after data changes, so I guard it with a check against ottHomeItems.indices rather than indexing blindly.

Edge cases: the map keys are views, so containers are held until destroy. That is bounded by the number of recycled views, which is acceptable. If the adapter is built on an already-destroyed lifecycle, the observer will not fire, and that is worth a look. A test should check two things. Rebinding the same container reuses one loader, and destroy is called on all loaders at ON_DESTROY. Separately, a pager row at a non-zero index should get its own page back after it is recycled and rebound.